TypeRegistry builds its static lookup tables (_typeMap, _deepMap, _strRefs) through a set of small helpers: OsPairFactory and the Ps map and list builders. Sibling classes such as ClassMapper, TypeCatalog and another TypeRegistry are moving off these helpers at the same time. The goal is for the tables in this class to be built with the Kotlin standard library's map, pair and list builders instead. Each table must keep exactly the same entries, values and size, including the ten-element string list whose size enters touch. Then these classes stop depending on the helper packages and agree with their siblings.

Right now TypeRegistry fills three static fields when the class loads. _typeMap pairs six class literals with four-character codes. _deepMap maps four classes to one-element lists. _strRefs is a ten-element list of strings that repeats some values; the comment on that field says only its size, ten, enters touch. Every pair comes from OsPairFactory.pair, every map from PsMapBuilder.mapOf, the one-element lists from PsListBuilder.singletonList, and the string list from PsListBuilder.listOf over a String array.

The reason for the change is consistency and dependency. ClassMapper, TypeCatalog and the other TypeRegistry are all being moved to kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. Keeping the os and ps helpers here would leave this class as a holdout on a helper layer the rest of the code is leaving. The sibling files even call the pair helper under two names, pair in one and pairOf in another, which shows the helper layer is not uniform. I could wrap the old helpers, or add a local factory, but that only moves the indirection around. Calling the standard builders directly is what the siblings do, so I follow them.

The edge cases are about keeping behaviour, not just compiling. The single-element lists in _deepMap become CollectionsKt.listOf with one argument, which should give a one-element list just as singletonList does. For _strRefs I keep passing the String array. The vararg form of listOf takes an array and keeps all ten elements, duplicates included. It does not turn it into a one-element list of an array, and it does not dedupe, so the size stays ten. The maps keep their literal keys, so _typeMap stays at six entries and _deepMap at four. Iteration order might matter if touch walks entries. I think MapsKt.mapOf keeps insertion order, but I still need to check whether PsMapBuilder did, and whether touch relies on order or only on sizes and name lengths.

Beyond this file, the same import swap has to happen in every class that uses OsPairFactory or the Ps builders. After that I should check whether the os and ps packages still have callers, or can be dropped from the build. The Kotlin stdlib also has to be available on the classpath for these classes.

A test should pin down what touch consumes. It should check that _typeMap has six entries with the same codes, such as "zo1n" for ClassCatalog. It should check that _deepMap has four keys, each with a list of size one holding the expected probe or registry class. It should check that _strRefs has size ten with its duplicates kept. The simplest guard is that touch returns the same int before and after the switch.